Every place that opens a Realm instance repeats the same cleanup in its finally block: cancel any transaction a failure left open, then close the instance. The copies have drifted in null checks and braces. I want one shared cleanup routine used everywhere, so the behaviour stays consistent.

In DialogsModel, two methods end with this pattern in a finally block. One checks mRealm for null, then cancels an open transaction and closes. The other does the same cancel-and-close without a null check. SettingsMainActivity, SharedHelper and MessengerModel carry their own copies, written in slightly different styles. RealmHelper already centralises how instances are obtained, so it is the natural place for a static release(Realm) that cancels an in-flight transaction and then closes.

Wrapping this in try-with-resources would not help, because close alone does not cancel a half-done transaction. That is why the explicit helper wins. The helper keeps the per-call-site behaviour the same, including the null guard in the first DialogsModel method, which stays outside the call because release assumes a non-null realm. I need to update every finally block that uses the pattern. A test should check that a realm left mid-transaction by an exception ends up not in transaction and closed, and that a committed realm is simply closed.